The stored radar maps come back wrong. Reading them returns them in whatever order the preferences hand back their keys, not in the order they were saved. And when a shorter list is saved over a longer one, for instance after switching to a city with fewer maps, the extra entries from the previous list stay behind and show up as if they belonged to the new city. Reading should return exactly the maps last saved, in the same order, so the map views show the right maps in the right sequence.

Right now saveMaps writes each RadarVideo under PREFIX_MAP plus its list position, so the keys are like map_0 and map_1. getMaps walks getPreferences().getAll().keySet(), keeps the keys that carry the prefix and a numeric suffix, and adds the parsed maps to an ArrayList in iteration order. That key set is probably a hash-based set, so the order means nothing. The numeric suffix is parsed only to check that it is numeric, and then it is thrown away. Separately, saveMaps only puts keys and never removes any. The old comment admits that entries from a longer earlier list survive unless deleteMaps runs first, and that is where the stale maps come from.

For ordering, I will keep the parsed index and collect into a TreeMap keyed by it, then return its values as a list. Sorting the key strings would put "map_10" before "map_2", so the order has to be numeric. Entries that fail to parse are still logged and skipped. The result can therefore have gaps in position, and that is fine because only the relative order matters. For stale entries, I will remove every key matching PREFIX_MAP followed by digits at the start of saveMaps, in the same editor that then writes the new ones. Removing and putting in one editor means a later put of the same key replaces its pending removal before commit, so the new keys survive. The pattern has to require digits so that "map_geonameid" and "map_updated" are not touched. I am not relying on callers running deleteMaps first, since nothing enforces that.

A test should save a list of more than ten maps and read them back in order. It should then save a shorter list and check that only those maps come back, and that the geonameid and updated metadata are still there.